In the frame editor, picking a color or a frame image goes through a handler that calls short, unclear helpers for the null check, the Unit return and the image container update. It is hard to tell whether a pick shows a color or loads an image. The handler should use the standard Kotlin runtime names and clearly show the picked color or image, then clear the selected frame.

The handler switches on an index. For index 1 it casts the argument to a String, null-checks it with Intrinsics.e and calls replaceImage on the ImageContainerView, if one is cached. For index 0 it does the same with addImage. Both branches then clear the OptionFrameView selection with setSelectedFrame(null) and return Unit.a. Any other index hits throw null. The other lambdas in the project are moving from the k1 short forms to kotlin.Unit, Function1, Intrinsics and Lambda. So this file should use checkNotNullParameter and Unit.INSTANCE. Index 1 probably carries a color string, so replaceImage misnames what happens. I want it to call showColor, and index 0 to call showImageUrl.

I could keep the old method names and add thin wrappers, but that leaves two names for each action. I would rather switch callers to the intent-named methods, and I still need to check every other place that calls replaceImage or addImage on ImageContainerView. The null check on the container stays. The view_edit_frame lookup stays unchecked, and other indices still throw.

A test should pin down:
- index 1 routes its string to color display;
- index 0 routes its string to image display;
- both branches clear the selected frame and return Unit.INSTANCE;
- a null argument fails the parameter check.